Importing a spreadsheet into typed objects breaks on ordinary numeric data. A whole number in a Long or Integer column reads as something like "1.0" and cannot be converted. An empty numeric cell fails instead of leaving the field null. Worse, a broken or unreadable file only prints a stack trace and returns a partial or empty list, so callers never learn the import failed. Numeric columns should map correctly, blanks should stay null, and read failures should reach the caller.

In readFile's field-mapping loop, a String target gets the cell text directly. Any other type goes through reflection on the type's static valueOf(String). Numeric cells come back as text like "1.0", which Double.valueOf accepts but Long.valueOf and Integer.valueOf reject. When cellValue is null, valueOf is still invoked with it, and that probably throws for these wrapper types. Every such failure lands in the outer catch, which only calls printStackTrace, so the caller gets a silently incomplete list.

I'll skip the valueOf call entirely when cellValue is null, so the field stays at its default null. When NumberUtils.isCreatable accepts the text, I'll normalize it with BigDecimal's stripTrailingZeros().toPlainString(). That gives "7" for Long targets. It also avoids scientific notation, so a value like 12345678901 keeps all its digits for Long.valueOf. Non-numeric text passes through unchanged, so the other wrapper types behave as before. I'll change the catch to rethrow as a RuntimeException, so callers can tell a read succeeded from one that failed.

The test should cover four cases: a Long column holding 12345678901, a row whose numeric cell is missing and ends up null, the Double case still working, and an invalid byte stream that raises RuntimeException.